The login screen's binding class marks nullability with two annotation types, `e.o0_2` and `e.q0_2`, whose names are unclear. Other binding classes in the login, crm and fcmall modules do the same. Lint, the IDE and Kotlin callers don't recognise these as nullability hints, so null-safety checks on these bindings do nothing. Please switch every binding class to the standard AndroidX `@Nullable`/`@NonNull` annotations and keep the meaning of each annotated spot. Callers should then get proper warnings and Kotlin platform types become typed.

Right now `ActivityLoginBindingImpl` imports `e.o0_2` and `e.q0_2` and uses them as markers. `q0_2` sits on `sIncludes`, which is assigned null. It also sits on `sViewsWithIds`, the `bindingComponent` constructor parameter, the `variable` argument of `setVariable`, and the `setViewModel` parameter. `o0_2` sits on the `rootLayout` field and the `root` view parameter. From that placement, `q0_2` clearly means "may be null" and `o0_2` means "never null". The mapping must not be swapped. Getting it backwards would tell tools that the null `sIncludes` is non-null, and Kotlin callers would be forced to pass a non-null `bindingComponent`.

I could keep the unclear types and teach lint to treat them as nullability annotations. That leaves names nobody can read and support that depends on configuration. Using `androidx.annotation.Nullable` and `NonNull` directly is simpler, and the generated AndroidX binding code already uses them. The swap is purely declarative. The `mapBindings` slot count of 25 stays as it is. `setVariable` still accepts only `BR.viewModel` and returns false otherwise. `setViewModel` still only stores the field.

The same substitution has to go through the other binding classes: the forgot-password, personal, special-price list and special-price bottom bindings, plus further ones. Each module needs androidx.annotation available. That's probably already true since they use databinding, but I still need to check. Once nothing imports the `e` types, I should look at whether they can be dropped. To verify, every module should compile with no remaining references to `e.o0_2`/`e.q0_2`. A lint or Kotlin-interop check should confirm that passing null for `bindingComponent` is accepted, while null for `root` is flagged.